The live admission detail dialog can only be built with its cart item. When Android recreates it after a rotation or after the process is killed, the framework fails to instantiate it and the app crashes. The dialog should survive recreation and still show the same item.

Today LiveAdmissionDetailDialog has a single constructor that takes a CartGoodsModel.ListBean. It keeps the item in a final field and substitutes an empty ListBean when given null. When the FragmentManager restores fragments, it calls the no-arg constructor by reflection. That constructor does not exist, so restoration throws. Even with one, the item would be lost, because only a field holds it. So I need a public empty constructor, and the field can no longer be final.

To carry the item across recreation I'll put it in the arguments Bundle inside the existing constructor. The framework persists arguments automatically. In onCreate I read it back only when itemBean is still null, so the normal path keeps the instance it was given. Putting it in a Bundle with putSerializable assumes ListBean, and everything it holds, is Serializable. That still needs a check, or the save will fail at runtime. Other dialogs in this batch use onSaveInstanceState instead, but arguments fit better here because the object is set once at construction. Anything that reads itemBean must run at or after onCreate.

A test should recreate the dialog through the FragmentManager and check that it builds without a crash and shows the same item.